When an area-density unit is written as "tons/ac" or "ton/ac", the value is read as metric tons per acre. In this context a ton means the US short ton of 2000 lb, so converted figures come out about 10% high. These units should be interpreted as short tons per acre.

Today the unit-parsing `when` in CropAreaDensityFormat maps "tons/ac" and "ton/ac" straight to CropAreaDensityUnit.METRIC_TONS_PER_AC, so every value gets the metric-tonne factor. The comment I'm adding says MassFormat already treats a ton as the 2000 lb short ton, so density parsing is inconsistent with mass parsing. There's probably no short-tons-per-acre entry in CropAreaDensityUnit. Adding one would touch the enum and whatever switches over it, which is a bigger change than this needs.

Instead I'll return a BushelConverter labelled "ton/ac" with factor 2000.0 on top of POUNDS_PER_AC, so a ton per acre becomes 2000 lb per acre. I still need to check that BushelConverter's factor means base units per source unit and that it fits this branch's return type. A test should pin that 1 ton/ac parses to 2000 lb/ac, for both spellings, and that "metric ton/hectare" keeps its old mapping.